Two things are wrong in the record list for guests and users. A guest who is not logged in sees every record of the chosen type, not just the selected month. Logged-in users, meanwhile, get only the month's records. Also, each day's header shows the status-2 total in the first column and the status-1 total in the second. That is the reverse of how the columns should read. The list should be limited to the month for everyone, and each day header should put the status-1 sum first and the status-2 sum second.

When reloading, the fragment builds `params` and sets the record type (3 in the visible branch). It then calls `RecordDbHelper.searchRecords(params)` for logged-in users and `RecordDbHelper.listRecordsByType(params)` for guests. The existing comment admits that guests are listed "by record type only", so the month range is dropped for them. I'll send guests to `listRecordsByParams(params)` so they get the same type-and-month filtering. `MainFragment` has the same guest branch and needs the same switch. It's also worth confirming that `params` here really carries the month start and end, the way `MainFragment` sets `setEventDateStart`/`setEventDateEnd`.

The per-day header loop currently adds status 2 items into `firstHeaderAmount` and status 1 items into `secondHeaderAmount`. I'll swap the two comparisons rather than relabel the header, because relabeling would disturb the layout's column meaning. `RecordDetailActivity` has a matching summary and header ordering that should be aligned in the same pass, so its columns agree. Items with any other status still count toward neither column.

Tests should cover two cases. A guest with records in two months should see only the current month. A day holding one status-1 and one status-2 item should show their amounts in the first and second header slots respectively.